The post detail screen has three problems. Video playback can get into a bad state when the fragment's view is destroyed and then recreated, for example on a back-stack return. Sharing a post with no ID leaves the progress dialog spinning forever. Mentions whose stored name already starts with "@" show up as "@@name" in the prepared text. The fix should keep video working across view recreation, always dismiss the progress indicator when sharing cannot go ahead, and render every mention with exactly one "@".

Right now `onDestroyView` calls `releasePlayer()`. That ties the player's lifetime to the view instead of the fragment. When the view is torn down but the fragment survives, as on the back stack, the player is gone when the view comes back. I'd rather pause the player and clear `playingPosition` in `onDestroyView`, so no stale item thinks it is playing. The full release then moves to a new `onDestroy` override, which runs once the fragment itself is finished. Still to check: that `pausePlayer` is harmless when no player exists, and that whatever recreates the view starts playback again from a null `playingPosition`.

In the share path, `postData.postId ?: return` exits quietly. The surrounding code probably showed a progress dialog before reaching this point. Wrapping the early exit in a `run` block that calls `hideProgressDialog()` before returning closes that leak. The other outcome is when the `context` or `viewModel` lets skip. I'll need to check whether a dialog can be left up there too.

For mentions, the replacement builds "@" plus `mentionName()`. If the stored name already has the prefix, the result doubles it. Calling `removePrefix("@")` on the name makes the output the same either way, and the comment should say that. A name that is null would now interpolate as "@null", same as before, which is worth a look. Tests should cover a name with and without a leading "@" giving a single "@", and a null post ID hiding the dialog. They should also cover recreating the view not releasing the player, and destroying the fragment releasing it.